The bookmark features misbehave in two ways. If an item is bookmarked twice and then removed once, it still shows as bookmarked. Separately, when fetching bookmarks returns nothing at all, the caller never gets a callback, so the screen can wait forever. I want one removal to always unbookmark an item, and every fetch to end with either a success or an error callback.

When adding a bookmark succeeds, the code appends `cmsId` to `bookmarkCmsIdsCache` without checking whether it is already there. The comment says this is fine because `toSet()` collapses duplicates when the ids are persisted, but that only fixes the stored preference. The in-memory cache still holds two copies, and the delete path probably removes only one, so the id lingers and the item still looks bookmarked. The simplest fix is a membership check before adding, so the cache never holds duplicates. Changing the cache to a set would need a look at every place that uses it, which is more than this needs.

In the callback version of `fetchBookmarks`, collection runs in a fresh `CoroutineScope(Dispatchers.Default)`. That means the cache updates inside the flow happen off the main thread, where they can race with the add and delete paths. If the flow completes without emitting, neither callback fires. I'll move the scope to `Dispatchers.Main` so collection and cache changes stay on one thread, with the repository work probably still pushed to IO by `flowOn`. I'll also add `onEmpty` so that an empty flow calls `onError`. Tests should cover adding the same id twice and then deleting it once, and an empty flow leading to `onError`.